QmemberActivity still calls KeyboardUtil's old soft-input hiding method in two places: the pay button handler and the month selector. Both places should use the keyboard utility's current hiding method so the activity stays consistent with the utility's API and keeps dismissing the keyboard as before.

Today, the payButton case in onClick and the selectMonth method each call KeyboardUtil.hideSoftInput(this, v) before doing their work. That is, before the QQ number is read and trimmed, and before the radio drawables are set up. The method I want to call is hideKeyboard, which takes the same two arguments: the activity and the clicked view. So this is a rename at the two call sites, with no change to arguments or ordering. The surrounding logic stays exactly as it is, including the memberType empty-string handling and the drawable bounds setup.

I still need to confirm that KeyboardUtil really offers hideKeyboard(Activity, View) and that it dismisses input the same way. If hideSoftInput goes away, I also need to check for other callers elsewhere in the project. Rather than rely only on compilation, a manual check is enough: tapping pay or a month option while the QQ field has focus should close the keyboard.